After login, the dashboard toolbar shows no search, wallet, logout, language, contact-us or app-logo items. Partners cannot reach those screens from the top bar. The toolbar should offer these items, with the wallet shown only when a coupon module is enabled, as Scan already is.

In DashboardActivity the bottom-nav setup already gates its items on client settings. For example, the reward catalogue item is visible only when rewardCatalogueModule equals 1, and Scan is tied to the coupon modules. The toolbar menu has flags (searchVisible, walletVisible, logoutVisible, languageVisible, contactUsVisible, appLogoVisible) that presumably drive onPrepareOptionsMenu. As far as I can tell, nothing sets them on this path, so the items stay hidden. I'll set them in the same block as the bottom-nav visibility so both bars read the settings at the same point. Five are simply true. walletVisible follows isCouponCashEnabled or isCouponPointsEnabled, mirroring Scan. Settings stays hidden. I still need to check that the menu gets invalidated after these flags change. Otherwise the toolbar may render with stale visibility.

A walk test should log in and assert that those six items are visible and settings is not. It should also follow contact us and the wallet through to their screens. On PelriRaFragment, the history item needs to appear when coupon cash or direct-invoice-only is on, so that fragment changes too.